StateUpdater still exposes its update through processBlock, and its comments describe the behaviour in those terms. Callers are expected to invoke the block processing step as process instead. StateUpdater should answer to that name, with its documentation matching, so that it keeps working as a BlockProcessor and readers are not pointed at a method that no longer exists.

StateUpdater implements BlockProcessor. Its overriding method, marked @Override and final, ignores the input and output arrays and mixes the shared CipherState words in place. The class comment and the constructor comment both name processBlock: one says the state advances on each call, the other says a null CipherState fails only at the first field read. The method is probably being renamed to process on BlockProcessor itself. If so, @Override makes the old name a compile error, so the override has to take the new name with the same signature. Keeping processBlock beside it would leave two names for a single update.

The body and the constructor need no change. Nothing about the update changes: the order of statements, the arrays being left untouched, and the rule that two calls sharing one CipherState must not run at once all hold as before. Only the name changes, so the comments should say process. Other implementers and call sites of BlockProcessor still need a look. A test should call process and check that the shared CipherState advances while both byte arrays stay as they were.